The book viewer screen no longer fits the code around it. Books now open as a ReaderBase, and the loader calls BookActivity.createIntent with one, but the activity still expects the older Book type. It also types the screen that opened it as a ReaderBase, which is not that screen's role. On top of that, it uses the page view's listeners and methods under short, unclear names that say nothing about what they do. The activity should accept what the loader hands it, type its caller by the callback role it plays, and read clearly, with no change in behaviour.

Today BookActivity keeps the book to open in a companion field, pendingBook, typed as Book. createIntent takes a Book plus a viewerListener typed as ReaderBase and stashes both, and onCreate later takes them. The loader now gets a ReaderBase back from openByDataType and passes it straight to createIntent, so the types no longer match. The listener type is also wrong in spirit. The thing handed in is the screen that launched the viewer and only needs to hear when the viewer closes. It is not a book. I'll add a small interface in the unnamed package, DialogCallbacks, with onViewerClosed(url: String?). I'll use it for pendingViewerListener and viewerListenerRef, keep the WeakReference wrapping, and change pendingBook and the createIntent book parameter to ReaderBase.

The second issue is readability against the bookreader page view. The activity implements two interfaces with unclear names, i_2 and e. It overrides C0, v0 and S for tap, long press and double tap, and I for page change. It reads the event through a(), b(), c() and d(), and drives the view with G0, c0, D0 and E0. The page view now exposes these under descriptive names. I'll implement TapListener and PageChangeListener instead, and override onTapped, onLongPressed, onDoubleTapped and onPageChanged. Inside them I'll use getTargetType, getUri, getScreenX, getScreenY and getNewPageNumber. The view calls map to openBook, closeBook, refreshPageStatuses and onPause. I'm matching these one-to-one by position, so I still need to check each against the view's declarations. The case I care about most is that a() is the target type and b() the link, not the other way round.

I'm keeping this a rename and retype, not a redesign. One could argue for moving the pending book into Intent extras instead of the static fields, but the comments already explain the one-shot static handoff. Changing that would widen the change well past making the types line up, so it stays as is.

There are a few edge cases to keep intact. clearBook unsets the content by passing null for both arguments, so openBook has to keep accepting nullable content and uri. In onTapped, internal and external links still call openLink only when the uri is non-null. handlePageTap still returns early without a presenter or controller. onStart and onStop keep their order around isStopped and the background observer. The post in onCreate still parses the uri from getFileInfo and opens the book before onContentSet.

Other APIs this file calls have also changed names or types. The series detail info type becomes BookSeriesInfo. EndOfReadViewGroup now takes the recommendation through bindReadEnd. The static presenter handoff differs per destination: setPendingDelegate on BookSeriesDetailActivity, stagePresenter on BookComicTocActivity, and setPendingPresenter on BookLightNovelTocActivity. I still need to confirm that each of those accepts the nullable viewerPresenter. The Book and BookSeriesDetailInfo imports go away. Whoever calls createIntent with a listener probably needs to implement the new callback interface, and those call sites still need a look.

A test should pin down several things. createIntent with a ReaderBase and a callback leaves both picked up exactly once by the next onCreate. A tap event with INTERNAL_LINK or EXTERNAL_LINK and a uri reaches openLink, and without a uri it does not. A double tap forwards getScreenX and getScreenY to presenter.onDoubleTap. A page-change event passes getNewPageNumber to viewerController.onPageChanged. Beyond that, the build itself confirms the loader and activity now agree.